The two-level category tree does not build. Its row views refer to row types and callbacks that nothing defines. First-level rows need to expand, collapse and be chosen, and second-level rows need to be chosen. The hide-count setting also works backwards: the count appears when it should be hidden.

Right now `CategoryTreeAdapter` only declares `OnItemSelectedListener`, and `CategoryItemWrapper` is a plain `CategoryTreeNode` that holds only a category. The L1 and L2 view holders import `CategoryItem`, `CategoryItemWrapper` and `CategoryL2Item` from a `v2.item` package. They also import `CategoryTreeAdapter`, probably to use row callbacks it does not declare. The L1 holder reads `item.expanded`, which does not exist, and uses `ShopApp`, which should be `TorlaNixApp`.

I will put the row types in the existing `v2.model` package, next to `CategoryTreeNode`, rather than create a separate item package. `CategoryItem` adds `isSelected`. The wrapper gains `expanded` and `selected`, and a new `CategoryL2Item` carries its own selection. In the adapter I will declare one L1 listener for collapse, expand and click, and one L2 listener for click only. I am keeping them apart from `OnItemSelectedListener` because L1 rows report more than a selection. Both holders currently fill the count into the title only when `hideCategoryCount` is set, so I will invert that check. A test should confirm that the count appears only when the flag is false.